The animated price counter does not count smoothly when the per-tick increment is fractional. The previous value is rounded down each tick, so those fractions are lost. Small price differences can stall or crawl, and larger ones drift from the intended pace. The counter should advance at the rate the computed step implies, keep publishing whole-number USD/RUB values, and still arrive at the new price.

Right now `PriceChangedTimer` keeps `step` as a pair of doubles but stores `currentValue` as a pair of ints. Each time `timerRunnable` runs, it adds the step to the int value and calls `toInt()` on the sum. It then saves that truncated result back as `currentValue`. Every tick therefore throws away the fractional part. When the step is below one, the value probably never moves: adding 0.4 to 100 still truncates to 100. With larger fractional steps the counter advances less than intended and the animation takes longer than designed. The RUB component suffers the same way, and its step is likely to differ in size from the USD one.

The fix is to accumulate in doubles and truncate only what gets published. I'm replacing `currentValue` with an `exactValue` pair of doubles. `startAnimation` seeds it from `oldPrice`. The runnable computes the new exact pair, derives the int pair from it for `livePrice` and for the finished check, and stores the exact pair when it continues. I'm not rounding the step up to a whole number, because that would change the animation's duration and its step count. `livePrice` keeps its int type, so observers need no changes. A test should use a small difference with a fractional step and assert that the published values grow tick by tick and end at `finalValue`. A decreasing price also needs coverage, because `toInt()` truncates toward zero.